The health-data export in the user info click handler moves its work off the main thread through a dispatcher whose name, `m0_2.a`, says nothing about which thread pool it is. Readers can't tell where the export runs. The code should name the standard default dispatcher explicitly.

Right now `UserInfoClickListener` shows a progress prompt and launches a coroutine. The body sits inside `withContext(m0_2.a)`, so `onClick` returns before any data is read. Inside, it checks `is_request_log` and exports either the retrofit log or all app data. The `m0_2.a` reference and its import are unclear. The comment repeats the same opaque name, so it explains nothing. Other listeners use the same symbol in their `GlobalScope.launch` calls, and they are being moved to `Dispatchers.Default` at the same time, so I'll match them.

I'm swapping the import to `kotlinx.coroutines.Dispatchers` and using `Dispatchers.Default` both in the `withContext` call and in the comment. I'm not switching this export to IO, even though the Drive listeners launch on `Dispatchers.getIO()`. Here I only want to name the existing dispatcher, not change scheduling. Since `m0_2` is no longer used in this file, its import has to go. A check should confirm that onClick still returns immediately and that the export completes for both values of `is_request_log`.